In the shopping cart list, a cart item with no spec at all is still treated as having one. Its spec text and size picker appear when they should stay hidden. Separately, tapping the quantity plus or minus button quickly several times sends overlapping update requests. Each of them carries the count as it was before the first request finished, so the quantity the server gets can differ from what the user meant. I want items without a spec to hide the picker, and each quantity button to allow only one pending update at a time.

In the bind code, the check for whether a spec is present looks at `spee`. It rejects null, an empty string or "false". `spee` is the string form of the spec, probably built by concatenation, so it is probably never null. A missing `goods_spec` then becomes a non-empty string, passes the check, and turns on `tv_size` and `iv_gox`. The null test has to look at `goods_spec` itself, while the empty-string and "false" tests still apply to `spee`. I also need to check how `spee` is derived, to be sure that a null `goods_spec` cannot fail before it reaches this check. I'll update the comment so it says null is now tested on the value itself.

For quantity, each click reads `tv_sl`, steps the number, and calls `update_goods_caradd` or `update_goods_carreduce`. `tv_sl` only changes in `onSuccess`. So a second tap before the response reads the same stale text and sends the same target again, and replies can arrive out of order. I could add a per-item "in flight" flag on `data`, or debounce the clicks. The simpler fix is to disable the tapped view `v` just before the request and re-enable it in both `onSuccess` and `onFailed`. That way a failed request never leaves the button dead. `v` is used inside the anonymous callback, so it must be final or effectively final. I need to check the language level and the `onClick` signature.

Some edge cases. The minus path only disables the button when `sl > 1`, so the lower bound behaves as before. Plus and minus are disabled separately, so one of each could still be pending at once. That is probably acceptable, but it is worth noting. Rows get recycled, so a disabled button could be rebound to another item while its request is pending. The callback still re-enables it, but the rebinding code should probably not assume the button is enabled. Tests should cover these: an item with a null spec shows no picker, an item with "false" or an empty spec behaves as before, and two quick taps send one request. After a failure the button must be usable again.